The chat room fragment has to keep working with the reworked floating-heart view and message list adapter. Today it still calls their old methods for the like animation and for teardown, so the screen probably no longer builds. Likes and room exit must behave as before.

In the fragment's handler, message code 66 triggers the floating like animation through `periscopeLayout.addLove()`. On teardown, the heartbeat callback is removed, `messageItems` and `giftFragments` are cleared, and then `messageAdapter.release()` is called. The heart layout and the adapter are being reworked elsewhere. The animation entry point is probably now `addHeart()`, and the adapter probably no longer has its own release step. Both call sites need to follow those APIs. I could add a `release()` shim back on the adapter, but that keeps a method that exists only for this one caller.

For teardown, I'll call `notifyDataSetChanged()` after the list is cleared. That way any attached list view sees the empty data and holds no stale rows. This is probably right only if the adapter is backed by `messageItems`, which still needs a check. The null guard on `messageAdapter` stays.

A test should check that message 66 still adds one heart. It should also check that teardown with a null adapter does not crash, and that after teardown the adapter reports zero items.